The deprecated total-contributor ranking screen drives its pull-to-refresh through listener types and layout calls with unclear one-letter names. No reader can tell which option each call turns on or what the refresh callback receives. Sibling screens such as the per-user contributor ranking, the fan-group screen and the refresh dialog base are being moved onto the refresh library's named listener and layout API. This screen should match them. It should keep the same behaviour: refresh enabled, load-more and bounce disabled, reload on pull, spinner stopped when the request completes.

Today TotalContributorRankActivity implements an interface called c_2, and its onRefresh takes a parameter of type j. During setup it calls e(false), a_6(false), h(true) and g(true) on mRefreshLayout, then registers itself with a(this). When the fetch completes, onComplete calls d(). Nothing in those names says what they do. The sibling activities are moving to the named API, and they give me the mapping. e is setEnableLoadMore, a_6 is setEnableOverScrollBounce, h is setEnableRefresh, g is setEnableLoadMoreWhenContentNotFull, and d is finishRefresh. The listener becomes OnRefreshListener, and the callback parameter becomes RefreshLayout. I follow the same mapping here so the ranking screens read alike, and I keep every boolean exactly as it is now.

I am not redesigning how refresh works on this screen. It only pulls to refresh and has no load-more, so it implements just OnRefreshListener. It needs no OnLoadMoreListener and none of the casts that MyFansGroupActivity uses to choose between listener overloads. The field still uses the SmartRefreshLayout class from the existing import, and the registration still goes through a(this), the same as in ContributorRankActivity. Whether that overload accepts an object typed as the new OnRefreshListener still needs a look, because the fan-group screen switched to setOnRefreshListener instead. The unclear imports j and c_2 drop out, and the two new listener and RefreshLayout imports come in.

Other behaviour should stay as it is. onRefresh still only calls loadData. finishRefresh still runs in onComplete, before the visibility check on contributors. When no onNext runs, the old entries still stay on screen, as the existing comment says. A test should check three things. Pulling down triggers loadData. The spinner stops after the request completes, including when the request returns no items. Load-more is never offered, even when the list is shorter than the screen.